CrashUploader has several parameter and local variable names that do not match what they hold. A Context parameter is called activity. writePrefs takes zip_flag, crash and authorities, which are really the content, a directory path and a file name. In the zip-flag check, a local called uploadContent holds the zip setting. In uploadFile, a MIME type is stored in a variable called zip. These names confuse anyone who reads or calls the code. The class should be renamed so each name says what the value is. Behaviour must stay exactly the same.

The crash uploader works, but its names fight the reader. initUploader and uploadFile both take a Context yet call it activity, which suggests an Activity is required. Nothing in either method uses Activity-specific behaviour. The Context is only passed to CrashConfigBuilder, tagAs.relationalAud, DeviceIdUtil.getDeviceId and tagAs.getVersionName. Calling it context matches its type and tells callers any Context will do.

writePrefs is the worst case. Its parameters are zip_flag, crash and authorities, and its Javadoc explains them only as "going by the code". In practice the first argument is the bytes written to the file. The second is appended to the external storage root to form a directory. The third is appended to that directory's canonical path to form the file. Nothing ties the method to zip flags or crash folders, so I'm calling them content, dirPath and fileName. I'm also rewriting the Javadoc to state the contract directly: dirPath sits under the storage root, fileName under dirPath, and the file is overwritten with content. The MEDIA_MOUNTED check, mkdirs, and the FileOutputStream write and close keep their current order.

In the block around readPrefs(coOveOpti.subDirectory + ZIP_PREFS_FILE), the local uploadContent holds the zip preference, stripped of "isZip" and compared to "1". It looks like a name copied from a nearby upload-flag block, and I'm renaming it zipContent. The code's rule stays the same: a value that is "1" once every "isZip" is removed, such as "isZip1" or plain "1", gives true, and anything else leaves isZip false. In uploadFile, the value returned by getMimeType is stored as zip, which reads like a compression flag, so it becomes mimeType. The RequestOptions built from the builder is called upLoadBody but is options, not a body, so it becomes options. The argument order passed to UploadClient.getInstance().upload stays identical. The ordering matters most there, because a rename that accidentally swaps arguments would silently misroute the upload.

I considered going further: renaming opaque names like tagAs, coOveOpti and relationalAud, or giving writePrefs a small value type. Those names reach into other classes, and I'd rather not widen the change or touch call sites outside this file. Every rename here is a parameter or a local, so no caller's signature changes. Java parameter names are not part of the call contract, so call sites of writePrefs, uploadFile and initUploader need no edits. It would still be worth a quick search for any reflection or documentation that refers to the old parameter names, though that seems unlikely.

The main risk is a missed occurrence that still compiles. For example, a leftover activity would not compile once the parameter is renamed, which helps. A stale uploadContent could still compile if another variable of that name exists elsewhere in the method. So I'll check that each renamed identifier's scope contains no shadowing and that the old name no longer appears inside it.

Tests should pin behaviour rather than names. A writePrefs test, where external storage can be faked, should confirm the file lands at root plus dirPath plus fileName and holds exactly content. The zip check should still yield true only for values that reduce to "1" once "isZip" is removed, such as "isZip1". An upload test with a stubbed client should show the MIME type in the fourth argument and the options object last, unchanged from today.